The cursor classes for our master-data entities, such as YearPojo and its Data relation, still refer to ObjectBox members by unreadable single-letter names: property ids through `.b`, and the to-one relation calls `c()`, `a(...)` and `b()`. These do not match the library's documented API, so the cursor code is hard to read and breaks against the named members. The cursors should use the library's named members and behave exactly as before.

Today YearPojoCursor reads its property ids from YearPojo_.year.b and YearPojo_.dataId.b. In put() it checks data.c() before handing a Data target cursor to data.a(...), closing that cursor in a finally block. It then passes entity.data.b() as the dataId value to collect313311. These members correspond to the library's `id` field and to ToOne's internalRequiresPutTarget(), internalPutTarget(Cursor) and getTargetId(). I'm renaming the uses one for one and leaving the collect313311 argument order, the finally-close and the attachEntity call alone. A wrapper or shim around the short names would only hide the mismatch, so I'm not adding one. The other cursors in this package need the same treatment, including SchoolStatusActiveCursor, OthersPojoCursor and ReferralPojoCursor. Their Factory classes also move from the a_2 interface to io.objectbox.internal.CursorFactory. YearPojoCursor's Factory and imports probably need the same check.

One edge case stays as it is. The relation guard tolerates a null entity.data, but the collect313311 call dereferences entity.data unconditionally, so a null ToOne still fails at that point. A test should put a YearPojo with a newly created, unsaved Data target. It should confirm that the target is stored and that the entity's dataId matches the target's id. It should also check that entity.id is assigned and that year reads back the same after a get.